The companion app lists only a few behaviours for watch slots: daily goals, heart rate, camera and find phone. Users can't assign will-it-rain, date, day-of-week or watch-battery behaviours to a slot, though the watch supports them. These four should be selectable and configurable like the existing ones.

BehaviourFactory builds a fixed list of plugins: DailyGoalsAppPlugin, HeartRateAppPlugin, CameraFwPlugin and FindPhoneFwPlugin. It calls initBehaviour(context) on each and exposes their behaviours through the behaviours property. Anything not in that list never reaches the UI. The new DatePlugin, DayOfWeekPlugin and WatchBatteryPlugin, plus WillItRainPlugin, each supply a name, icon, type and details fragment. They only need to be instantiated here. A discovery mechanism would be more machinery than four entries justify. The factory stays an explicit list, which keeps the order predictable.

Order matters because the list likely drives what the user sees, so I append the new plugins after the existing four. Each plugin holds a lateinit behaviour, so it must go through initBehaviour before the behaviours getter runs. The onEach covers that. WillItRainPlugin's initialisation probably needs the context more than the others, so its setup is worth a look. A test should check that behaviours includes all eight types in the expected order and that each is initialised without throwing.